When I switch from the Recent tab to Trending and then come back, the Recent list does not come back as it should. The tab's view gets torn down while it is off-screen. On return, the list should show its first page again: the first page of recent tracks, visible and complete. I want this to behave reliably and to stay covered by a test.

In this test the Recent tab sits at pager index 2. Selecting Trending at index 0 makes the ViewPager drop the Recent fragment's view, because it falls outside the offscreen limit. The view is then rebuilt on return. The existing assertions only cover filtering within one view instance. Nothing checks what the recreated RecyclerView shows, so a fragment that keeps stale adapter or paging state, or never reloads, could leave the list empty, hidden or mid-page.

I'll extend the test instead of writing a new one, because the setup already has the `all` response and a `list` reference to compare against. Calling `setCurrentItem` with smooth scroll off moves the pager from 2 to 0 and back. The test should then wait for a different RecyclerView instance that is VISIBLE, so it cannot pass on the old view. Once it appears, the test should assert 31 rows and check that the first six titles match the unfiltered data. The fragment may need to reset its paging and reload when its view is recreated; that still needs a look.